The video feed detail screen crashes when a feed's video comes back with an empty play-info list. Instead of opening, the page throws. This happens during the first bind, on refresh, and when playback starts and tries to resume from saved progress. An empty list should be treated the same as a missing one. The screen should fall back to portrait orientation handling, start with no saved progress, and keep working rather than crash.

In VideoFeedDetailActivity, every access to the first play entry uses `playInfo?.get(0)`. The safe-call guards against a null list but not an empty one, so `get(0)` throws an index error when the backend sends `playInfo` as an empty array. There are four such places. The whRatio read picks between disableOrientationWatch and the else branch. Two others assign `playInfo` before initVideo, one in the path where feedId is blank and one in the first-load refresh path. The last is firstStartPlay, which seeks to the saved progress.

The smallest fix that keeps the current fallbacks is `getOrNull(0)`. With it, an empty list acts exactly like a null list. whRatio falls to 0f, which is below 1.0, so orientation watching is turned off. `playInfo` becomes null, and the progress seek is skipped. I could check `isNullOrEmpty` up front and leave the screen early, but a feed with no play entry can still bind its bottom data and info panel. Degrading quietly fits what the null path already does. I'm not changing `medias?.get(0)`, since that is a different list. It may carry the same risk and is probably worth a look later. The same pattern shows up in VideoPlayerActivity and JavascriptInterface4ArticleDetail.openFullScreen, so those get the same treatment. VideoPlayerActivity then falls back to coverURL when there is no play entry.

A test should bind a feed whose video has an empty `playInfo` and check that the activity does not throw. It should also check that the orientation watch is disabled and that no seek happens in firstStartPlay.